On the doctor contacts selection screen, failures pass silently. If the doctor contacts sync call fails, or showing the contacts throws, the user gets no feedback and nothing is logged. Also, when the contacts are delivered a second time, previously selected doctors show up twice in the selection and the category list piles up stale entries. Errors should be logged and shown to the user. Repeated deliveries should not duplicate anything.

Right now the Retrofit onFailure callback for the sync has an empty body, and the catch around segregateDoctorsAndPeople and setUpAndDisplayCategoriesForContactList also swallows the exception. Both failures leave the screen quietly stale. I'll log each with Log.e under a "DoctorContacts" tag, passing the throwable, and show a generic toast via Utils.showToast with R.string.something_went_wrong. I'm assuming that string resource exists and that mContext is valid at that point. Both spots probably run on the main thread, but that still needs a check.

The duplication comes from the preselection loop. When an id matches, it marks the contact selected and appends it to selectedDoctorContacts without checking what's already there. A second delivery of contacts therefore adds the same doctor again. Before adding, I'll walk the list backwards and remove any entry whose getContactId (as a String, compared ignoring case, like the loop's own match) equals the id. That way the fresh object replaces the old one. I'm not switching to a set because other code probably relies on the list's order and type. docIcssView.addObject may also need deduplication; that's worth a look. In DoctorSelectionCategoryAdapter, mContactData is apparently not per-instance, so I'll clear it in the constructor so that a new adapter starts empty. A test should feed the same contacts and preselected ids twice and assert that each id appears once in selectedDoctorContacts and once in the adapter data.